The import block in this EJB test class has gone untidy. One import, KupciVrsta, is no longer referenced and probably raises an unused-import warning. SettingsEJBLocal also sits out of alphabetical order ahead of AlarmEJBLocal. I want the imports cleaned up so the file compiles warning-free and stays easy to read.

The test class imports si.galsavo.mm.entities.KupciVrsta, but nothing in the body seems to use that type any more. I still need to search the file to confirm it. If nothing uses it, the import is dead weight and probably the source of a compiler or IDE warning. Separately, in the si.galsavo.mm.ejb group, SettingsEJBLocal comes before AlarmEJBLocal. That breaks the alphabetical order the rest of the block follows.

The fix is to drop the KupciVrsta import and move SettingsEJBLocal below AlarmEJBLocal. I keep the remaining order as it is and avoid a broader reorganisation, since the other imports already look sorted. I should not remove the Kupci import, because it is a different class that is probably still used. Behaviour does not change, so no new test is needed. The only check is that the class still compiles and its existing tests still run.